Two fields in the base view class have names that do not match what they hold. The static flag documented as "whether views draw with anti-aliasing" is called `sharpen`. The protected field documented as "the Java3D canvas of the view" is called `invertMouse`. Anyone reading the resize, render-phase or paint code has to keep checking the comments to see what the code touches, and `invertMouse` suggests a mouse-inversion setting that does not exist. Please rename both so their names say what they are. Behaviour must not change. Any other code that refers to the public flag must keep working.

The class holds a lazily created `AppearanceFactory` in the protected field `invertMouse`. `getCanvas()` builds it on first use and, when `queue` is non-null, calls `listenTo` on it. `releaseScene()` forwards to it. `handleRenderPhase` paints the renderers onto its `Graphics2D` at `POST_RENDER`. `componentResized` scales its view's screen scale under `CHANGE_SCREEN_SCALE`. `paint` falls back to painting the renderers directly whenever it is still null. Separately, a public static boolean `sharpen`, defaulting to true, is documented as controlling anti-aliasing. In both cases the comment describes the field correctly and the name does not, and that mismatch is the whole problem.

I plan to rename `invertMouse` to `canvas`, which matches both its doc comment and its getter `getCanvas()`. I will rename `sharpen` to `antiAliasing`. I considered changing only the comments or adding a deprecated alias for `sharpen`. An alias would leave two flags that could disagree, and changing the comments would leave the misleading names in place. A clean rename is simpler, provided I update every use.

Inside this class the rename is mechanical. It covers the null check, construction and `listenTo` call in `getCanvas`, the guard in `releaseScene`, the `POST_RENDER` branch, the resize scaling expression, and the `invertMouse == null` check in `paint`. None of these conditions change, only the identifier. `getHost()` still delegates to `getCanvas()`. The default of `antiAliasing` stays true.

Outside this class, `sharpen` is public static, so whatever sets or reads it has to be updated. That probably means the code that applies rendering hints and any preference or command-line handling. `invertMouse` is protected, so subclasses that touch the field directly instead of calling `getCanvas()` also need to change. I still need to search the whole project for both names, including reflective or string-based lookups such as a settings key spelled "sharpen", because the compiler will not catch those. If a persisted preference uses the old name, I need to decide whether the key keeps its old spelling.

A test should show that behaviour is unchanged. `getCanvas()` should return the same instance on repeated calls. `paint` should draw the renderers only while no canvas exists. Resizing under `CHANGE_SCREEN_SCALE` after the canvas exists should scale the screen scale by the width ratio. `antiAliasing` should default to true. Beyond that, the main check is that the full project compiles with no remaining references to the old names.